The generated OpenVPN configuration loses every plain "remote host [port]" line that comes from the server's config file. Without them, the client gets no server endpoints from that source. These remote lines should survive into the final configuration, in a clean trimmed form.

Right now the loop in OpenVpnConfigurationCreator reads the server config through readConfig and trims each line. It matches the line against p1, a case-insensitive pattern for "remote", a host and an optional numeric port. On a match it calls iterator.remove(), so exactly the simple remote entries vanish, and other remote forms pass through. The removal is the whole problem. I could delete the loop outright, but then matching lines would keep stray leading or trailing whitespace. Replacing the remove with iterator.set(line) keeps each matching entry in its trimmed form. Lines that don't match stay untouched and untrimmed. The comment has to change to describe keeping rather than dropping.

The returned list already tolerated remove(), so set() is probably fine too, but that is worth a quick check. A test should prepare the device with TCP and a cipher, then assert that daemonConfig() contains a line matching "remote \S+". Whether a port ends up stripped depends on the server file or on code elsewhere, which I still need to look at.